The polymorphic ValidationError model, along with the other 400-response and validation-error models, chooses its concrete subclass from a discriminator property called "jsontype". Payloads that carry the subtype URI under "type" do not resolve to the right class, so these error bodies cannot be turned into the specific error types. The discriminator should be "type" everywhere, while the existing full-URI subtype names keep working exactly as before. This keeps client and server consistent about how error payloads are tagged and lets callers work with the concrete error classes.

Right now ValidationError is annotated with JsonTypeInfo using Id.NAME, As.PROPERTY, property "jsontype" and visible = true. There is a matching JsonIgnoreProperties on "jsontype" with allowSetters = true. JsonSubTypes maps each full model URI, such as the one for AtLeastOneFieldMissingValidationError, to its class. Jackson reads "jsontype", looks up the subtype, and passes the value on to the instance. The ignore keeps the value from being written a second time as a plain property. If the discriminator in a payload is named "type", none of this applies, so the concrete subtype is never chosen.

The fix is to rename the property in both annotations and in the class Javadoc. I could also try to accept both names, but JsonTypeInfo only supports a single property name, and neither defaultImpl nor a subtype alias changes that. The same rename is going into the other polymorphic 400-response and validation-error models, so one consistent discriminator is simpler than keeping compatibility for "jsontype". The subtype names stay as they are, because each one is the exact string Jackson compares against, and changing any of them would stop existing URIs from resolving. The JsonTypeName("ValidationError") annotation also stays.

There is an edge case with serialization. The type id is still written once, under "type", as the subtype's name. The ignore with allowSetters stops a duplicate plain "type" field from appearing. I need to check whether any subclass declares its own field or getter called "type", because that could clash with the discriminator. I also need to check whether anything in the project still produces or expects "jsontype": other models, hand-written serializers, the OpenAPI spec that these models probably come from, and test fixtures. All of those have to change together.

For tests, I want to pin down three things. First, JSON that has "type" set to each listed URI deserializes into the matching ValidationError subclass. Second, serializing a subtype writes "type" exactly once, with the full URI as its value, and writes no "jsontype" at all. Third, a round trip keeps the concrete class intact. It would also help to have a test showing that a payload which only carries "jsontype" no longer resolves to a subtype.